Sharing a course from the course detail page skips the app's own share dialog. Tapping the share icon fetches the course link from the server and opens the system share sheet with plain text; if the link cannot be fetched, the user sees only a toast. Every other share entry point uses the full-screen share dialog, which offers richer share options and its own analytics. The course detail page should open that same dialog for the loaded course. A quick double tap must not open it twice, and a tap before the course has loaded should do nothing.

Today the fragment keeps its own SocialShareViewModel. The share icon calls vm.shareCourse(this), and the fragment observes vm.shareEvent. For each course id it asks shareViewModel.share for a URL, builds an ACTION_SEND intent with share_course_text, and launches a chooser. A separate collector on deeplinkError shows share_course_failed as a toast. So this page has its own share path, separate from ShareDialogFragment, and gets none of that dialog's layouts or tracking.

ShareDialogFragment now gets its own SocialShareViewModel and takes its analytics manager from MainActivity. It no longer needs anything injected by the host, so any fragment can create it directly. My plan is to drop shareViewModel, the shareEvent observer and the deeplinkError collector, and route the icon to a new showShareDialog(). That function reads vm.course.value and returns early if it is null. It converts the course with toSocialShareProps(requireContext(), ShareSource.COURSE_DETAIL) and puts the result in the arguments under "KEY_SOCIAL_SHARE_PROPS". It also sets pendingShare to COURSE_DETAIL and shows the dialog on parentFragmentManager with the tag "SocialShareDialog". The dialog fetches the link itself, when the user picks an action.

I considered keeping the chooser and only changing the text, but that would leave this page inconsistent with the others. It would also keep a second place handling link errors. For the double tap I use ShareDialogFragment.lastShowTime, which lives on the class, so it applies to every screen that opens the dialog, not only this fragment. I record the new time on every tap and show the dialog only if more than 500 ms have passed since the previous tap. That means a steady run of fast taps keeps being ignored. I log analyticsManager.logShare(course, "shareIcon", "courseDetail") in the same function. I still need to check that this fragment already has analyticsManager available and that the argument key matches what the dialog reads.

Other pieces need a look afterwards. vm.shareCourse and vm.shareEvent in WeldeLioViewModel probably become unused. The share_course_text, share_course_button_title and share_course_failed strings may be dead too. The Intent import may no longer be needed, though lifecycleScope is still used for the course collector. A course that has not loaded yet silently ignores the tap, which is acceptable because the icon is for a loaded page.

Tests should pin down four things. With no course loaded, no dialog is added. With a course loaded, a dialog tagged "SocialShareDialog" appears, and its arguments hold props built for COURSE_DETAIL. Two taps within 500 ms add only one dialog. A tap after the interval opens it again. Because lastShowTime is shared across the class, each test should reset it first.